The sign-out path still refers to member names that the shared classes no longer use: the publication manager's map of publications, the result store's setter and the task host's enqueue method. Sign-out has to line up with those names so the project builds again and signing out still clears publications, user state and pending requests as before.

When a user signs out, SignOutTask does three things. It copies the publication manager's model values, looks up each PSCPublication in the manager's model-to-publication HashMap and removes it, then calls reset. It clears the stored "_u" entry on ResultCallback by passing null. In the other branch, it hands the request and a PSCUserCallbackAdapter to TaskHost. Those shared members are being renamed across the project. ChannelRegistry already follows the same pattern, with channelsByModel becoming channels and activeChannel becoming current. So the publication map is now publications, the ResultCallback setter is runInBackground, and the TaskHost method is enqueueRequest. The old names here no longer resolve.

I keep the logic exactly as it is and only point the calls at the new names. I don't restructure the removal loop, because the arguments and the order of calls stay the same. I still need to check the new signatures for the same parameter types, and especially whether runInBackground with a null value still clears "_u" the way the old setter did, since the name suggests it may behave differently. A test should pin down that after sign-out no publications remain, "_u" is cleared, and the request reaches the task host with its adapter.